Several activities still cast the result of findViewById to the concrete view type, for example ListView and TextView in Messages. These casts are redundant with the current generic findViewById and produce lint warnings. Remove the redundant casts throughout the app without changing behaviour.

In Messages, onCreate casts findViewById(R.id.listView) to ListView. The row adapter casts row.findViewById(R.id.textView2) to TextView when it fills the RowHolder. Because findViewById is generic and infers its return type from the assignment target, these explicit casts add nothing. A cast stays where inference cannot help, such as (RowHolder) row.getTag(), since getTag returns Object. adLayout already has no cast, so it stays as it is.

I make the same sweep in MessageDetail, DetailDisplay and MainActivity so the codebase is consistent. That covers view-holder lookups on inflated rows, not only activity-level lookups. The getSystemService cast in MainActivity stays, because that method is not generic in the same way. The field types are unchanged, so a mismatched id would still fail as a ClassCastException at runtime, as before. No test needs to change; a build plus lint run is the check that the warnings are gone.